Tests for casting from the VOD player make a fake Cast device by hand: they assemble a device bundle through a long Cast device constructor, wrap it in a route with a cast category, and only announce it after the Cast button is tapped. That is clumsy, it repeats across tests, and it only covers a device that shows up mid-discovery. A test should be able to put a named device on the network before the user opens the picker and expect it listed. After a session ends, tapping Cast again should list that same device.

Today the cast test in VodPlayerTest waits for the player, taps "Cast", then builds a Bundle, writes a CastDevice named "Living Room TV" into it and hands MediaRouter.addProviderRoute a MediaRouteInfo with id "route-tv" and a single Cast category. So the device only appears while discovery is already running. The more common real case, a TV already on the network when the sheet opens, is never exercised. CastSessionTest carries the same construction through its castRoute helper, so the boilerplate is duplicated.

I want one call that takes a context and a device name and does the route and device setup itself. The tests would then name only what they care about. In VodPlayerTest I call it with player.get() and "Living Room TV" before tapping Cast. The Bundle, CastDevice and MediaRouteInfo imports become unused and go. Judging by CastSessionTest, the route id becomes "route-" plus the name, and tests that connect by id have to use that form. I also considered keeping the hand-built route and only moving it earlier, but that leaves every caller tied to the constructor's shape. The same call can then back a "cast " step in AppStart and a new episode cast test in TvodScreensTest.

The edge worth pinning is what happens after disconnect. Once tapping the connected device's row ends the session and the icon is back to btn_gnb_chromecast_off_32 with isCasting false, tapping Cast again must list "Living Room TV" again. That catches a picker that only reacts to newly added routes, or a route lost when the session ends. The test waits for the row and then asserts it with assertNotNull.